Opener settings screens talk to the device through inconsistent callback shapes. Some use `update` with `onSuccess`/`onError`/`onAuthRequired`. Others use `setAdvancedConfig` with `onAdvancedConfigSet`/`onWrongPin`. The battery screen goes through a separate request sender. All of them should use one consistent advanced-config API, so the screens behave uniformly and stay easy to maintain.

In this electric strike duration fragment, after saving the device and refreshing the buttons, I call `update` on the updater and pass a `ConfigListener`. Its `onSuccess()` logs and dismisses the progress dialog. `onError(detailedError, status)` logs the failure and dismisses the dialog before whatever rollback follows. `onAuthRequired()` forwards to `onError(500, 0)`. Other screens call the same updater through `setAdvancedConfig` with different method names, and the battery screen uses another class entirely. The problem is that there is no single callback contract, so each call site follows its own naming.

I am converging on `setAdvancedConfig` with a generic `Callback<Void>`. It has `onSuccess(Void result)`, `onFailure(detailedError, status)` and `onWrongPin(error, detail)`. I prefer a generic type over keeping per-call listeners because the battery report fetch can then reuse the same shape with `BatteryReport2` as the result. In this fragment the wrong-pin path still routes to `onFailure(500, 0)`, so the rollback is unchanged, and the `error`/`detail` arguments are ignored there. The other opener fragments need the same migration, and the updater itself presumably needs a look. A test should check that a wrong pin and a plain failure both trigger the same rollback and dismiss the dialog.